The class wrapper e_2 and its sibling classes in the u8 package do their null checks and equality comparisons through g3.g0_2, whose purpose is unclear. They should use the standard Kotlin runtime intrinsics instead, so the code is readable and does not depend on that helper.

Today e_2's constructor rejects a null jClass by calling g0_2.f with the parameter name "jClass". Its equals holds only when the other object is also an e_2 and g0_2.a says the two wrapped classes are equal. From how it is used, g0_2.f is probably a null-parameter check and g0_2.a a null-tolerant equality, but the names hide that. The same helper shows up in g_2.equals and in d_2's toString path, so this is a package-wide switch to kotlin.jvm.internal.Intrinsics, not a fix in one file. I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than Objects.equals or a hand-written null check. Those are the runtime calls these names stand for, and the exception type and message stay the same.

The import moves from g3.g0_2 to Intrinsics. Behaviour must not change. A null jClass should still throw with the parameter name in the message. equals should still compare only the wrapped Class, so two wrappers of the same class stay equal. hashCode also depends only on that class. A test should pin down that null rejection, wrapper equality and matching hashCode. After this, g0_2 still needs a look for other callers.